The trash screen's code is hard to read and out of step with the rest of the gallery code. Some names mislead. The check that decides whether Restore and Delete act on every item in the open folder is named as if it meant "at the root". Counters and the language variable have vague names. View and window types are written out in full even where shorter forms are in scope. The restore and delete toasts use helpers named for how they look, not for whether the action worked. The code should read clearly and match the gallery screens, with no change in what the user sees.

Today `onCreate` reads the language into `langSave`, passes it to `LocaleSetter`, and later compares it with "fa" to choose between `backButton` and `backRtlButton`. `View` is already imported, yet every listener, most `setVisibility` calls and every `onClick` signature spell out `android.view.View`. In `onResume`, the `FLAG_SECURE` toggle spells out `android.view.WindowManager.LayoutParams` too. It all compiles and works, but it is noisy, and it makes the file look different from its neighbours.

The real readability problem is `isRootView`. It returns true when `currentDir != null` and `selectedPositions` is empty. That means the user is inside a folder with nothing selected, which is the opposite of being at the root. In that state `updateButtons` shows the actions only if the folder has paths and labels them RestoreAll and DeleteAllForever, and `getSelectedPaths` returns every path. I'm renaming the method to `actsOnWholeFolder` so the name says what the condition drives. The local in `updateButtons` becomes `wholeFolder`. `allCounted` becomes `count` in `updateButtons`, `showRestoreConfirm` and `showDeleteConfirm`. `langSave` becomes `lang`. The condition itself stays exactly as it is.

For the toasts, restore and delete currently call `App.showStyledTextToast` on success and `App.showTextToast` on failure. The gallery work happening alongside, in `MoveResultRunnable` and `SecretGallery.hasSelection`, is moving to `App.showSuccessToast` and `App.showFailureToast`. I'll switch this screen to the same pair, so the call site says what happened rather than how it looks. I still need to look in `App` to confirm the new helpers look the same as the old ones. I also need to check whether anything else still calls the old names before they are dropped or kept.

I could leave the fully qualified names and only fix the misleading method. But `View` is already imported, and adding an import for `android.view.WindowManager` costs nothing. The sibling `TrashUtil.bindTrashRow` listener is getting the same shortening, so doing it here keeps the style the same across files. I'm deliberately not restructuring the anonymous listeners or the busy handling. This is a naming pass, and any logic change would make it harder to confirm that behaviour is unchanged.

A few things need checking while renaming. The new locals `lang` and `count` must not shadow a field or an outer variable of the same name in this class. The `FLAG_SECURE` branch must keep its exact condition: the trimmed "recent_hide" value being "1" or empty. The `busy` guards on the tab listeners must stay in place. Both dialogs must still build their title and button text from the same pieces in the same order, with only the variable name changed. The "fa" comparison keeps the same semantics, just against the renamed variable.

Tests should pin down what the user sees. Inside a folder with nothing selected, the buttons read RestoreAll and DeleteAllForever. They are visible only when the folder has paths, and `getSelectedPaths` returns all of them. With a selection, the restore button shows the selected count in parentheses and the delete button reads DeleteForever. The tabs show only when `currentDir` is null, and the folder title box only when it is not. A successful restore or delete shows the success toast with RestoreDone or DeleteDone, and a failure shows the failure toast with RestoreFailed or ErrorDeletingFile. After either outcome the list reloads and `busy` is cleared.